Several screens that need a logged-in user each carry their own copy of the same resume logic. With no user, the screen opens login the first time and closes itself if the user comes back still logged out. The wanted outcome is one shared behaviour in the base activity. That keeps these screens consistent and saves the next screen from copying it again.

Right now EvAccountActivity, CreditRechargeActivity, MemberManagementActivity and SupplementPaymentPayActivity each keep a private loginPrompted flag. In their resume path, a user id of "-1" either starts LoginActivity once and sets the flag, or calls finish() on a later pass. The checks differ slightly: most use UserPrefs.getUserIdFallback(), while MemberManagementActivity uses getUserId(). Each also loads its own data differently. So only the else branch is truly common, and that is the part I move into BaseActivity as a protected method, along with the flag and the LoginActivity import.

I keep the logged-in check in each subclass rather than folding it into the helper, because the id source and the load call vary. The flag lives per instance, as before, so a recreated activity starts unprompted again, exactly as it does today. A test should pin down three things: the first logged-out resume opens login, the second closes the screen, and a logged-in resume loads data without touching the flag.